Sharing images through the system share sheet breaks when an image file cannot be decoded or cannot be stored in the device's image library. Today such a share does not end with a clear failure, and it probably crashes. Instead, the share should fail cleanly: the caller's listener gets an error saying the image could not be saved, including the file path, and the failure is logged and reported like other share failures. A single bad image among several should fail the whole share. No share activity should be started.

When the engine shares images through the system and cannot use a file path directly, it decodes the file with BitmapFactory.decodeFile and copies it into the device's images with MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse. It does this in two places: the single-image branch using listMediaPaths.get(0), and the loop over several paths. decodeFile returns null for a file it cannot decode, and insertImage returns null when it cannot store the image. Neither result is checked, so Uri.parse gets null. That probably throws, or at best puts a broken URI into the intent. The listener never hears about it, and the data submit that other failures send never happens.

I'll check the string that insertImage returns. If it is null, I report the failure and return before any intent goes out. One null check covers both causes. Both branches need the same reporting, so I'll put it in one private helper. It logs with GShareLogUtils.e, calls shareListener.onError only when a listener exists, logs through GShareBaseUtility.doLogger, and submits code 20990102 through GShareDataSubmitMgr. That matches how the other failures in this area are reported. The message names the path so the caller can tell which file failed. In the loop, I could skip the bad image and share the rest. I'm not doing that, because a silently partial share is worse than a clear error.

The test should make undecodable data really fail, using ShadowBitmapFactory.setAllowInvalidImageData(false). It should use an empty temp file, once alone and once appended to valid images. It should check the exact onError text with the path, check that no activity was started, and check that the recorded codes gain two more "20000102 20990102" pairs.